In the account verification dialog, pressing the hardware back key triggers the back action twice, once when the key goes down and again when it comes up. It should fire only once per press. Also, the help icon's image stream is never closed after loading, so it leaks.

The key listener checks only keyCode against KEYCODE_BACK and calls back() every time, whatever the event's action. One press delivers both an ACTION_DOWN and an ACTION_UP event, so back() runs twice and the dialog may step back two screens or dismiss twice. I'll keep returning true for both events so the default back handling stays suppressed, but call back() only when event.getAction() is ACTION_UP. Firing on release matches normal Android back behaviour. Filtering on ACTION_DOWN with a repeat count of zero would also work, but acting on UP is simpler. A long press sends repeated DOWN events and then a single UP, so it will still trigger back() only once.

In the help icon setup, the InputStream from ResourceUtil.getResource is decoded and then left open. Once BitmapFactory.decodeStream has returned, I'll close the stream, guarding against null because the resource may be missing, and ignore any exception from close. A test should send a DOWN/UP pair and check that back() runs exactly once.